The share dialog for a point of interest no longer builds, because its share-tracking call refers to the analytics helper by a name that does not resolve. Sharing to a story target should compile again and keep recording the same share event.

When the user has picked a target and a file has been prepared, the share dialog calls trackShare on a bare Analytics reference. It passes the snippet's id, title, raw type value, optional category id, and the target's name lowercased with an English locale. Around it, other code is being straightened out: the audio guide settings type is being pointed at AudioGuidePlayer2, and the Mapbox imports and the lifecycle owner are being given readable references. The Analytics reference probably fails the same way, most likely because the object sits inside AnalyticsTracker rather than at top level.

I could add an import for the nested object. Instead I will qualify the call as AnalyticsTracker.Analytics, so it is clear at the call site where trackShare lives, and the import list stays as it is. The arguments stay exactly as they are, including the nullable category id and the locale-stable lowercase target name, so the tracked event does not change. A test should confirm that the dialog compiles. Ideally it should also check that a share to a target such as Instagram records "instagram" as the target.